When an extracted JS archive has only one top-level entry, the scanner should fall back to that entry as its scan root. Today the directory is listed twice to decide this, which wastes I/O and can give inconsistent results if the contents change between the two listings.

Right now the fallback code calls Files.list on tempDir twice. The first listing takes findFirst into an Optional, and the second counts every entry. That walks the whole directory just to learn whether there is exactly one entry. It also means the "first" entry and the count come from two separate snapshots. If the directory changes in between, the check and the chosen path might not agree.

I'll read it once instead, limit the stream to 2 entries, and collect them into a List. A size of 1 means exactly one entry, and that element becomes scanRoot. Two entries are enough to rule that out, so a large directory never gets fully enumerated. An empty directory gives size 0 and falls to the root branch, as before. The Optional import goes, and List and Collectors come in. A test should pin three cases: one entry becomes scanRoot, while zero entries and two or more entries keep the root fallback.